In the base activity's tab bar, picking one tab while another tab's content is still loading can end up showing the wrong screen. The user should see the last tab they picked (here, "my bids") once loading finishes. A regression test should pin this down.

The activity exposes a `fragmentState` field that reads "onViewCreated" at some point during fragment loading. I use it as a gate: the test waits for it, and only then taps tab 1 and right away tab 2, without letting tab 1 settle. That is the race I care about. A tap that arrives while a previous tab is still loading should not be dropped, and it should not be overwritten by the earlier tab's content finishing later. I don't restate how the activity swaps fragments. The test checks only what the user sees.

The test waits until the visible fragment, via the existing `shown(a)` helper, is a `MyBiddsFragment`. Then it checks that the `TabLayout` still reports position 2 as selected, so the visible content and the tab highlight agree. It is a single test in the existing class, using the `start` and `waitUntil` helpers already there. No production code changes with it.